The handler that fills the reported-problems screen after a ticket request is hard to read and risky to edit. It passes bare numbers where the platform and our refresh container have named values: a plain 0 for the refresh state, 17 for gravity, -1 for layout sizes. It also spells out fully qualified layout-param types even though the class is already imported. Its variable names are misleading, such as a tickets adapter called productsAdapter and a layout called l. The code should say what it means, and the screen must behave exactly as it does today.

When a ticket response arrives, ProblemsResponseHandler.onResponse first resets the pull-to-refresh container. It does this with setRefreshState(0). It then builds the list one of two ways. On a pull action it makes a TicketListAdapter from response.tickets and attaches it to the existing ListView. Otherwise it inflates user_reported_problems_layout and builds the same adapter against that view. It also creates a TextView for the refresh header and a LinearLayout with a ProgressBar inside for the loading container. All of these get their sizing from new android.view.ViewGroup.LayoutParams(-1, -1), and the TextView and LinearLayout get their centering from setGravity(17).

Nothing here is broken at runtime. The problem is that the numbers hide the intent. Anyone reading setRefreshState(0) has to open PullRefreshContainerView to learn which state 0 is. 17 and -1 are only recognisable to someone who has memorised that Gravity.CENTER is 17 and ViewGroup.LayoutParams.MATCH_PARENT is -1. The names make it worse. The adapter holds tickets but is called productsAdapter, probably left over from copied code. The loading container is just l. The fully qualified android.view.ViewGroup is noise, because android.view.ViewGroup is already imported at the top of the file.

The plan is a strict rename-and-replace with no change in behaviour. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions wherever -1, -1 appears, and Gravity.CENTER wherever 17 appears. That means importing android.view.Gravity. I'll rename productsAdapter to ticketsAdapter in both branches, and l and lParams to loadingLayout and loadingLayoutParams. For the refresh state I'll use the named idle constant on PullRefreshContainerView. I'd rather use the container's own constant than add a local one in this handler. The value belongs to the container, and a copy here could drift away from it. I'm deliberately not pulling the repeated adapter setup into a helper, even though the two branches are nearly identical. That would be a structural change, and this pass should stay easy to review as equivalent.

The main thing to confirm is that PullRefreshContainerView already has STATE_IDLE and that it really equals 0. Nothing else in this work touches that class, so if the constant is missing or has a different value, this either won't compile or will quietly change which state the container enters. I also need to check that Gravity.CENTER is the right reading of 17. It is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1. And MATCH_PARENT is -1 in ViewGroup.LayoutParams, so the sizes stay identical.

Nothing outside this file should need changes. The renamed locals are scoped to onResponse. The fields assigned on the activity keep their names: messageText, containerLayout, currentView and pullRefreshContainer. The other references to setRefreshState in this method, both at the top and in the pull branch, should use the same constant so the file doesn't mix styles. Other handlers in the project probably use the same magic numbers and could get the same treatment later, but that needs a look and is out of scope here.

Since this is meant to be behaviour-preserving, a test should pin down the observable results rather than the spelling. After a successful non-pull response, the message TextView and the loading LinearLayout should both have MATCH_PARENT width and height and CENTER gravity, and the ProgressBar should be the layout's only child. After any response, including a null result, the refresh container should report the idle state. In both branches the ListView should get an adapter holding exactly response.tickets, with the item click listener set.